The ore item field on the mod's main class is named EnderideOre_ITEM, which breaks the UPPER_SNAKE_CASE convention that its sibling fields such as ENDERIDE_ORE_BLOCK and ENDERIDE_INGOT follow. It should be renamed to match them, so the public API reads consistently and callers aren't tripped up.

Right now the main mod class declares the ore item as a public static field called EnderideOre_ITEM. It assigns it during initialization by registering an EnderideOreItem under the "jalvolio" id and adds it to a creative tab. Every other item and block field uses all-caps with underscores, so this one mixes the class name into a constant-style name. The fix is a plain rename. I'm not adding an alias or deprecated duplicate because the field is only meant to hold the registered instance. Keeping two names would mean two fields to assign and keep in sync.

Every reference has to move with the field: the registration assignment, the creative-tab entry, and the test in this file. That test checks that the ore's loot table drops the item's registry id. It should keep comparing the block loot table entry name against the registry id of the renamed field. Other code in the project that touches the old name probably needs a look too.